In the bottom-sheet fragment base class that sets up Hilt injection, two names describe the wrong thing. The public boolean that makes getContext() return the wrapper even when the base context is null is named as if it tracked a cached context, but it only holds whether the getContext fix is disabled. The public method that builds the context wrapper is named as if it performed injection, but it does not inject anything. I want these names to match what the code does, and to match the other injected fragment base classes, so readers stop misreading the getContext null check.

Right now injectIfNeeded() creates the ContextWrapper the first time it is called, using super.getContext() and FragmentComponentManager.createContextWrapper, and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in hasCachedContext. getContext() returns null when super.getContext() is null and hasCachedContext is false. Otherwise it builds the wrapper if needed and returns it. Both onAttach overloads call injectIfNeeded() first, and only after that, behind the injected flag, do they get the entry point and inject. So the method only sets up the wrapper and never injects. The flag says nothing about caching. It is the "fix disabled" setting, which lets the wrapper outlive the base context.

I am renaming, not reworking the logic, because the behaviour is right and only the names mislead. The flag becomes disableGetContext, after the FragmentGetContextFix query it stores. The method becomes ensureComponentContext, since it makes sure the wrapper exists. The other injected fragment base classes are getting the same flag name, so all of them read alike. Every use in this class has to change together: the field declaration, the assignment, the getContext condition, and the three call sites (both onAttach overloads and getContext). Both members are public, and injectIfNeeded() is public final, so subclasses or other code in the project may use the old names. I still need to search for those before renaming.

Nothing should change at runtime. A test should confirm that getContext() returns null before attach when the fix is not disabled. It should also confirm that getContext() returns the same wrapper after attach, and that injection happens exactly once even when both onAttach overloads run. When the fix is disabled, getContext() should keep returning the wrapper after the base context is gone.